The null-check helpers in AppUtils go by several names, such as checkNotNullValue and requireNonNull, so callers like ExceptionLogger, BaseComponent, Logger2 and SchedulerBridge are inconsistent. The error-logging call sites and scheduler access also need to match the current logger and component APIs so the code builds and reads uniformly.

Right now ExceptionLogger's constructor guards threadName with AppUtils.checkNotNullValue. Its uncaughtException gets the Logger2 from scheduler.component and calls errorLogger.logError with the thread name and the throwable. Other classes use checkNotNullValue too, and SchedulerBridge uses requireNonNull, so the same intent has several spellings. I am putting everything on one helper name, checkNotNull, instead of keeping thin aliases, because aliases would leave the inconsistency in place. Each call keeps its position: in ExceptionLogger and BaseComponent the check still runs before the field is assigned, and the null check in Logger2 still comes before anything is queued. SchedulerBridge also refers to an `app` field, while BaseComponent stores the core in `component`, so I am pointing it at `component.getScheduler()`.

The error logger call moves to logWithArg, which is probably what the error logger exposes for a tag plus a throwable. I still need to check that its argument order matches (name, throwable). Other callers of the old helper names and of logError in files I am not editing here need to be found and updated. Tests should pin two things. Constructing ExceptionLogger with a null threadName must still fail at construction. An uncaught exception must reach the error logger with the stored thread name and the same throwable.